The supplier class for the received-item detail screen refers to its collaborators through short, unclear names such as E2.H_2, E2.X_2, Vh.M_2, ji.a_2, Ml.a_2 and Wh.r_2. Nobody reading it can tell that these are a navigation controller, a destination, Kotlin's Unit, a no-argument function, a Koin parameter holder or a list helper. It should name the real library types so the code can be read and maintained like the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same.

The class holds an id and a fragment. Its switch does one of three things. For id 0 it builds a two-element parameter holder from fragment.o() followed by the received params. For id 1 it returns whether the nav controller's graph start id, read as h().r0, equals the current destination's y, and it gives false when there is no current destination. Any other id calls navigateBack and returns the unit singleton. All of this is written against opaque aliases. I want to swap them for what they clearly represent: NavController and NavDestination for the navigation pair, kotlin.Unit.INSTANCE for M_2.a, kotlin.jvm.functions.Function0 for the implemented interface, Koin's ParametersHolder for Ml.a_2, and ArraysKt.toMutableList for Wh.r_2.R. The send supplier, the auto-lock action and the key-detail task get the same treatment, so every spot uses one vocabulary.

I am only renaming here, not rewriting. Member calls like f(), h().r0, .y and androidx.navigation.fragment.a_2.a stay as they are, because their proper names are less certain. Changing them would risk changing behaviour. Order matters: this class must keep fragment.o() before the params, which is the reverse of the send supplier, and the comment already notes this. The null-destination branch must still return false. A test should check the argument order of the case-0 holder, the false result on a null destination, and that the default branch returns Unit after calling navigateBack.